Several test classes repeat the same low-level steps against the emulated phone. They zero a race's health by hand, press a key and wait for the MIDlet to end, or dig through a form's command UIs to fire a soft key. These steps should become shared, named helpers on the test phone so each test reads as the player's action and the mechanics live in one place.

In RaceEndTest, both the lost() helper and the longer test lose the race by writing race.health=0 inside Phone.between, then wait for race.lost. RaceTest does the same, but waits for race.gameOver. The exit tests each send display.keyPressed and poll MIDletBridge for a changed MIDlet. TopScoreTest and SubmitScoreTest each keep a private way to pick a form command. SubmitScoreTest's choose() quietly does nothing when no command has that label. I'm collecting these on Phone. outOfHealth(race) wraps the health write in between(), and its comment explains why zero health loses: the player becomes too slow to outrun the chaser.

pressToEnd(keyCode) captures Phone's midlet before pressing the key. command(label) fires the first command whose label matches, settles, and throws when none matches. That also gets rid of some MIDletBridge, Command and CommandUI imports in the callers.

Loss should look the same as before: the race ends with race.lost true and race.won false.